Several Robolectric UI tests each carry their own private copy of the same "is this view on screen showing this text" check. The Friends test, for example, defines its own and imports View and TextView only for it. These duplicates can drift apart and clutter each test. The test suite should share one such check from the common app driver, so every test asks the same question the same way.

FriendsTest has a private shown(id, text) method. It looks up the id on app.current(), requires the view to be non-null and isShown(), casts it to TextView and compares the text. The same method is copied into ContactsTabTest, and probably into other tests that I will check. I am moving that logic onto AppDriver as shows(id, text) and replacing each call, including those inside the waitFor lambdas. A shared static utility class would also work. But the check depends on app.current(), which the driver owns, so an instance method on app fits better and keeps call sites short.

In FriendsTest the change is mechanical. Every shown(...) becomes app.shows(...), and the friendReceivedAccept == null condition stays the same. Once the private helper is gone, the android.view.View and android.widget.TextView imports have no users, so they go too. The behaviour must not change. A missing view, a hidden view, or a wrong text should still return false, so waitFor keeps polling. The cast to TextView still assumes the ids point at text views. The test itself is the check: the add, accept and cross-view flow between ann and bob should still pass unchanged.